The account tests have two problems. The test of re-activating an account builds the mobile-prompt intent by hand instead of going through the welcome screen the way a user would. Because of that, it never checks that the prompt tells the user why they are being asked for their number. The test class also redirects System.out to capture server output and never puts it back, so later test classes lose console output. Both should be fixed.

Right now the activation test builds an Intent for RegMobileDialog with the extra "type" set to 3 and opens it directly with open(...). That skips the real path from the welcome activity. If the welcome screen stopped passing the right type, or stopped launching the dialog, the test would still pass. I'd rather have the welcome screen do the launching and then use follow(welcome, RegMobileDialog.class) to pick up the activity it started. The welcome side offers a method for this, openRegMobileDialog(3), which I probably want to check is reachable from the test. Once the dialog is open, I can assert that its error_message TextView shows the reg_activate_tip string. That is the user-visible point of type 3, and nothing pins it down today.

Separately, startServer swaps System.out for a stream that feeds serverLog, because the tests read SMS codes from the server's printed log, and it keeps the original only in a local variable. I'll move the original into a static field and add an @AfterClass that restores it. That way other test classes running in the same JVM get a normal stdout back. I'll also add a short comment explaining why stdout is captured at all, since the redirect looks odd without it.